The mediation agent API uses load-oriented names for things that really happen at show time. Examples are the abstract method adapters implement to display an ad, the display-failure callback, and the click and reward notifications. This misleads anyone writing or reading adapters. Rename them to describe what they do, with no change in behaviour.

In MediationAgent, the abstract loadAd is what the ACTION_LOAD task calls on the main thread. The FairBid, AppLovin and InMobi adapters implement it by calling the network's show method, such as Interstitial.show, showAd or Rewarded.show. onLoadError is fed from display-failure callbacks like onAdDisplayFailed and onShowFailure. notifyAdOpened fires on clicks, and notifyAdClosed fires when a reward is earned. I will rename them to showAd, onShowError, notifyAdClicked and notifyAdCompleted, along with the matching action constants. markLoaded becomes markLoading.

BannerMediationAgent has to follow. Its markLoaded override, which sets viewInteractive from reachedStopLevel on a WaterfallRequest, becomes a markLoading override with the same body. Its empty loadAd override, reloadAd's delegation, and its onLoadError override that calls postFailure all move to the new names. The banner keeps its own error path, postFailure, instead of the base class's worker post. The super call must target the renamed parent method. Every subclass must still compile, and the existing tests should pass unchanged. That shows a pure rename.